The Maven build can only jetify one artifact today. It rewrites the old android.support names in the SmartRefreshLayout 2.1.0 kernel's classes.jar. The classics header/footer and drawable-paint artifacts from the same release are also un-jetified, so anything that pulls them in still references support-library types that don't exist in an androidx build. I want the jetify step to handle all of those jars in one go and write everything into a single output directory. The classics and paint classes should then link against androidx the way they would under Gradle's jetifier.

At present the tool's main sets up a prefix table of android/support names mapped to their androidx or material replacements, plus a Remapper that rewrites any name matching a table entry. It then opens exactly one jar from args[0] and streams every non-directory entry to args[1]. Class files go through ClassRemapper, and everything else is copied through byte-for-byte. To cover several SmartRefreshLayout jars I could run the tool once per jar, but the build step is simpler if one invocation takes all of them. So I'll treat the last argument as the output directory and every argument before it as an input jar. I'll move the per-jar loop into its own static jetify method that takes the jar path, the output dir and the already-built remapper, so the mapping is constructed once. The header comment and its usage line need to describe the new form.

The extra artifacts probably reference support types the kernel never did. The obvious one is android/support/v4/app/Fragment, which should map to androidx/fragment/app/Fragment. I'll add that entry to the table. Other new names may turn up once the classics and paint jars are actually in the list, so after running it I should still check their constant pools for any leftover android/support references. Order in the table matters if lookup is by prefix, so a specific entry like this one has to sit before any broader v4 prefix that could also match. Here it goes after the view and content prefixes, which don't overlap with it.

All jars write into the same outDir. If two jars contained an entry with the same path, the later one would overwrite the earlier. META-INF files are the likely candidates, and for distinct class packages that's probably harmless. Behaviour with a single input jar stays the same. The Maven invocation has to pass the additional classes.jars. A useful test is that no class under outDir refers to android/support after the step runs, and that the app's tests, such as the new VehicleTest, still build and run against the combined output.